The product-subcategory search paging source has to follow the repository contract to its new home in the event package, where it is still referred to as CardActionsView. The goal is that it builds and keeps paging forward, one page at a time.

The data source holds its repository as a CardActionsView imported from the cards UI package. The repository contract is moving to the event package's EventBridge, so I import that under the same alias. This keeps the field and constructor types unchanged. Why that type carries a cards-view name is unclear, but renaming it everywhere is out of scope.

The paging logic stays the same. When the error string is null or blank, a next key exists only if the page has items and its cursor differs from the search's current cursor. Otherwise the next key is null. For that next key I build a PelbeTecSearch with categoryCode, the page's cursor, limit and name, in that order, instead of calling copy. PelbeTecSearch probably no longer offers copy. If so, a wrong argument order would compile and still page badly, so I need to check the constructor.

The repository changes with this. It now fills SearchPage's cursor from meta.nextCursor. It also passes the API arguments by position, so their order needs checking too.

A test should confirm three things. A non-empty page with a new cursor yields a next key that carries that cursor with categoryCode, limit and name unchanged. An empty page yields no next key, and so does a page that repeats the current cursor.